The product decoration helper compares every decoration field against a local variable called `show`, but that value is 0, and a match hides the views rather than showing them. The comment above it already says that only 0 hides. Anyone reading the conditions is likely to take them backwards and conclude that a match displays the image, price or quantity views. The name should match the meaning, so the hide-on-zero rule reads correctly at each check. Which values hide or leave views alone, and which views are affected, must not change.

Right now the method builds one boxed-compare value from `Integer.valueOf(0)`, stores it in an int named `show`, and checks each decoration key against it with `Objects.equals`. The keys are `imageUrl`, `unitPrice`, `amount`, `barCodes`, `specName`, `totalAmount`, `materialMsg`, `quantity`, `whsStoreQty` and `transitQuantity`. On a match it calls `setViewVisibility` on the related view ids. The comment says only the value 0 hides, and that a missing key or any other value leaves the views as they are. So the variable holds the "hide" sentinel, and calling it `show` inverts the meaning at every call site. That name is the whole problem, and I'll rename it to `hidden`.

I'm keeping this a pure rename. I could inline the literal or turn it into a constant, but a local rename is the smallest edit that fixes the readability issue. It also keeps the `Objects.equals` semantics exactly as they are. The int is autoboxed back to an Integer for the comparison, so a decoration value that is the Integer 0 matches. A missing key gives null and does not match. A value stored as another type, such as a Long or a String "0", probably also does not match, and that is unchanged. I'm deliberately not touching the `Integer.valueOf(0)` into int form, or which view ids each key controls, so behaviour stays identical. The same kind of renaming is going on in nearby classes: `ok` becomes `uploaded` in the upload task, and `aa` and `dou` become `subtotal` and `discountPercent` in the payment printer. This fits that cleanup.

Nothing else depends on a method-local name, so no other code needs updating. If a test exists or gets added, it should confirm that an Integer 0 under a key calls `setViewVisibility` for exactly that key's views. It should also confirm that a missing key, null, or a non-zero value leaves those views alone. That way the rename is shown to be behaviour-neutral.